Syncing from the customer screen can leave the user stuck. When the server answers the zip-URL request with something that is not a URL, such as an error code like "-3", the progress dialog never closes and no message appears. The same silence follows when the downloaded zip cannot be unzipped. A server that accepts a connection but never sends anything can also hang the download or the reachability check indefinitely. Every sync attempt should end: the dialog should close and the user should see either the known outcome or "Unable to sync".

Today `doInBackground` asks the server for a zip URL. If `reqZipUrl` is not a valid URL, it stores that string as the error message and returns without dismissing the dialog. `onPostExecute` then checks the message against a fixed set of codes: "success", "noNeedToDownload", "fail", "104" and the others in that chain. A server code like "-3" matches none of them, so nothing dismisses the dialog and no toast appears. The spinner stays up for good. When `unZipFile` returns false, the message is never set at all, so it is null. The user again gets no feedback, although the dialog is dismissed on that path.

The root problem is that `onPostExecute` treats its chain of codes as a closed set, with "fail" as just one more named case. I could add each new server code by name, but I don't know them all, and an exception message can land there too. A trailing else that dismisses the dialog and shows "Unable to sync" covers every unknown message in one place. So I turn the "fail" branch into that final else. I also set "fail" explicitly when unzipping fails, so that path no longer depends on a null message. In the invalid-URL branch I dismiss the dialog right away, matching the download branch. The later dismiss in `onPostExecute` then does no harm. A null message still skips the whole chain, so the null check stays. I update the class doc and the inline comments to say that unknown codes end as "Unable to sync".

The other way a sync never ends is a hang on the wire. The reachability helper sets only a connect timeout before reading the full body, so a server that accepts but never writes blocks forever. I give it a read timeout with the same `timeout` value. `ServerOparations.DownloadZip` uses `url.openStream()`, which has no timeouts at all. It should open a connection with both timeouts set before copying. The SOAP call needs a read timeout next to its existing connect timeout. The reachability check in `LoginActivity` has the same gap.

While in this file, I close the stream in the JSON-reading helper once the mapped buffer is decoded, so it stops leaking a file handle on each file. The close is on the success path only, which is enough for the normal flow.

The test should drive the real button against a local HTTP server that answers with `<getZipUrlResult>-3</getZipUrlResult>`. After the click, it waits until the latest progress dialog is no longer showing, then asserts that the latest toast reads "Unable to sync". That pins both halves: the dialog closes on a non-URL answer, and the catch-all toast appears. Credentials have to be stored first so the task gets as far as the URL request.